MultiSectionLambda still implements the project's own four-argument lambda interface, and it still casts its callback captures to the project's own one-argument lambda type. Most of the codebase now uses the standard Kotlin function interfaces instead. Because of this mismatch, the class cannot be handed directly to code that expects a Kotlin function of four arguments. Its casts can also fail when the click, toggle or focus callbacks it receives are ordinary Kotlin lambdas. The class should use the standard function types the same way its neighbours do, and its behaviour should stay exactly as it is.

Today MultiSectionLambda implements Lambda4, and invoke picks a composable body based on caseIndex. In case 1 it casts capture2 to Lambda1 and treats it as onItemClick. In the languages case it casts capture3 to Lambda1 and treats it as onToggle. When it passes a remembered focus listener to UiKit.onFocusChanged, or a layer action to LayerModifiers.graphicsLayer, it casts those values to Lambda1 as well.

Related classes are making the same move. QrPairingScreen is going to Function3 and Function0, CatalogGridComposables to Function1, and RetryContinuation and SheetOpenAction to Function1. So whatever receives these values will expect kotlin.jvm.functions types. Two problems follow if this class stays on the custom interfaces. A Function1 that arrives in a capture would fail the Lambda1 cast at runtime. And wherever an instance of this class is passed as a four-argument function, the signatures would no longer match.

I could add adapter wrappers around the old types, but that keeps two parallel interface families alive and adds an object allocation per lambda. Switching the declared interface to Function4, importing Function1, and changing each cast is simpler and matches the other files. I need to confirm that invoke's signature already takes four Object parameters and returns Object, so that it satisfies Function4 without further edits.

I also need to check the types that get cast. StateLambda (created with byte 14) and ProfileLayerLambda (with byte 1) become the focus listener and the layer action. They must implement Function1 as well, or the new casts will throw ClassCastException. I should also confirm that UiKit.onFocusChanged and LayerModifiers.graphicsLayer now accept Function1, and that every caller building MultiSectionLambda passes Function1 callbacks in capture2 and capture3. A test should compose case 1 and the languages case with plain Kotlin lambdas in those captures. It should then check that the click and toggle callbacks fire, that focus changes still update focusState, and that the instance is accepted where a Function4 is required.